KeFuActivity has its own private copy of the host-comparison helper that BannerWebViewActivity already has. Both activities gate JS-driven page jumps on that check, so two copies could drift apart and the gating could stop matching. The check should have a single implementation, shared by both activities.

Right now KeFuActivity's pageJump, which is called from JavaScript, only lets JumpRouter.jumpByType run when pageUrl has the same host as the "hall_master_data" extra. It decides this with a private static isSameHost. That method returns false if either argument is null, parses both strings with Uri, and compares their hosts case-insensitively. BannerWebViewActivity has a private isSameHost with the same name and signature, and it begins with the same null guard. I should still confirm the rest of its body matches before I rely on it. Keeping two copies means a fix to one can be missed in the other.

My plan is to drop KeFuActivity's copy and call BannerWebViewActivity.isSameHost. To allow that, I widen that method from private to package-private. Both classes are probably in the same package, which I need to check. I could move the helper into a new utility class, but that adds a file just for one method, and widening the visibility is the smaller change. Tests should cover a null URL, a null base, hosts that differ only in case, a URL with no host, and different hosts.